Mode 6, the escort race, never finishes. Once its laps are done the escorted cars get sent off the road, but the race keeps running and is never graded. Stage 32 should end won with "Escort complete!" as soon as the escorted cars are gone. It should then be used in the stage table in place of the current mode 7 entry.

In the mode 6 branch of the update, the code spawns opponents. When `distance` reaches `model.getLapCount()` while `lastOdometer` is 0, it calls `setState(1)`, which sends the type 4 cars away. Nothing watches for that departure afterward, so the race has no ending. What ends a race and gets graded for mode 6 is `setAutoPlay(true)`. I'll add a branch for when `lastOdometer` is 1 and `state.current` is 32. On each tick it scans `units` for any that are active with `type == 4`. Once none are left, it calls `setAutoPlay(true)`. I'm checking for unit presence rather than a timer because cars may take different times to leave. The branch only runs after the lap check has already switched state, so it can't fire early in the race. I still need to confirm that `lastOdometer` really becomes 1 after `setState(1)`.

The stage table entry that currently reads 7 becomes 6 so this mode is actually played. The test should race stage 32 and expect "First place!" with `labelNone` reading "Escort complete!".